Posting a weibo from the happy screen freezes the app. The network call to the platform runs on the UI thread while the user waits, and on newer Android it is refused outright. The post should go out in the background with the screen staying responsive. Success or failure is then reported on screen as before.

Right now `send` builds an `Oauth`, fills its token and secret from the matching entry in the "accountABC" preferences, and then calls `QWeiboAPI.sendMessage` inline on the UI thread. After that it checks the response, and a "false" reply shows the failure Toast. The blocking request on the main thread is the whole problem. The token lookup from preferences is cheap and can stay where it is. Only the `sendMessage` call moves onto a plain background `Thread`. That means `content` and `oauth` must become final so the anonymous class can capture them.

Everything that reads the response touches Toasts and the UI, so I pull it out into a separate `answer(String response)` method. I call it through `runOnUiThread`, which keeps the existing response handling unchanged and is the same pattern I'm using in `OauthActivity`. A test should post a message and wait for the outcome instead of expecting it synchronously. It should check that the failure Toast still shows when the platform can't be reached.